When a payable carte (status 1) has a dish added to it, for example after continuing it from the order hub, the carte's dish list gives its owner no 下单 button. The addition can never be placed and the next round never opens. The owner should see 下单 whenever the server says the carte can take an addition.

At present DishListCallback shows orderButton only when status is "0". Pay, cancel and the paid marker each follow their own status checks. A payable carte that has picked up an extra dish is status "1", so 下单 stays hidden even though the server would accept the round. The detail the server returns already carries canAdd and isOwner. So I widen the order button's condition: it shows for status "0", or when canAdd and isOwner are both "1". I don't try to work out the addition from the dishes locally, because the server knows whether a round is pending. Requiring isOwner keeps guests from placing the round. The other buttons keep their current rules, so on a payable carte pay and 下单 show side by side.

A test should start from a status-"1" carte and add a dish through the hub's 下单 and the ordering screen. It should then open the history's detail and check that both btnOrder and btnPay are visible. After clicking 下单, the activity should finish, the status should still be "1", and the addition count should have moved on.